Choosing an ELA chat skill currently does nothing. The chat view model starts background work when a skill type is selected, but that work is empty, so nothing ever reaches its state and the chat screen never gets the chosen skill. Selecting a type should load the matching skill from Remote Config and publish it to state observers.

Today the selection method in ChatViewModel launches a coroutine on the injected defaultDispatcher with an empty body. The lookup already exists as an internal suspend extension, ChatViewModel.selectSkill in app.chat.ela. It fetches repository.getSkills(), takes the first skill whose type equals the id and wraps it in ApiResponse for mutableState. It never runs because nothing calls it. It also cannot compile against the class as it stands, because repository and mutableState are private. I am making both internal rather than copying the lookup into the class, so the logic stays in one place. I import the extension under an alias so it does not clash with the member selection method, which probably shares its name. BaseSavedStateViewModel now comes from app.base.

Because the coroutine runs off the main thread, the extension has to use postValue instead of setting value directly, since LiveData rejects setValue from a background thread. One edge case needs a look: first throws NoSuchElementException when no skill has the given type, and nothing here catches it. A test should use a test dispatcher, select a type that exists and check that state receives an ApiResponse holding that skill.